No analytics event is sent when the user presses Confirm on the parking confirmation screen. The parking events we already send have this data, and we want this tap reported too, named PARKING_CONFIRMATION. It should carry the plate, center, zone, fare cost, duration, charged cost, zone id, user and vehicle coordinates, and the session id. The session id is empty when no session exists yet.

The file has a private ParkingEventParams class that builds the parking parameter map. It puts the zone id only when positionId is present. It sends cost and duration only as a pair, when both are non-null, and adds chargedCost only inside that pair. So the simplest path is a new event class that implements FilterOption2, sets name to "PARKING_CONFIRMATION", and passes its twelve nullable arguments straight to ParkingEventParams. That keeps the mapping rules in one place rather than rebuilding a map, the way the new campaign events lean on a shared CampaignEventParams. Because ParkingEventParams is private, the new class has to live in this same file.

The key block currently reaches for AnalyticsParamKey.KEYS. It now has to be AnalyticsParamKey.Keys, which is probably renamed alongside the other changes, so I need to check that every caller of the old name is updated. A test should pin the event name. It should also check that cost and duration are left out when either is null, that chargedCost appears only when both are present, and how an empty or null session id comes through.